When daylight saving time is in force, DVR playback started from the playback settings screen starts an hour off. The local time handed to the DVR should use the zone's offset at that moment, daylight saving included, because the DVR's clock includes it.

In the dvr_playback_play case, the time offset comes from timeZoneFL.getRawOffset(). That is the zone's standard offset, with daylight saving left out. startTime plus that offset is stored as the playback time. So for any moment in summer time, the stored value is behind the DVR's own clock, which shows local wall time. I'll use getOffset(startTime * 1000L) instead. That gives the offset in force at the chosen instant, not the offset at the moment of use. It is right even when a user in winter picks a recording from summer. The 1000L keeps the multiplication in long and avoids int overflow. The example in the comment, UTC+8 giving 28800 s, still holds.

The event-log search has the same raw-offset shift, so its range needs the same fix. Each end of the range should use its own offset, because a range can cross a change in daylight saving. getDvrPlaybackTimeString is affected too. It rolls the month in a Calendar that uses the default zone but formats in UTC. It should roll in UTC so that a transition cannot move the hour.

A test should run in a zone where daylight saving is in force today, in either half of the year. It should check that playback from the settings screen uses the DVR's wall-clock time. The test's helper for device time should use getOffset in the same way.